The interest editing view model no longer builds against the current shared models. Interest sections now expose their children through the common expandable-item contract, buttons report selection as `isSelected`, the add-preference request takes a `name`, and the update sub-request takes `preferences`. Saving edited interests has to keep working: the selected codes are collected as before, and the add and delete lists are sent unchanged. Other code also needs to reach the view model's analytics manager, so it cannot stay private.

Today `ProfileEditInterestViewModel` falls back to the bottom-sheet sections when `profileViewList` is empty. It reads `children2` from each `UiInterestsSection`, keeps the `UiInterestOvalImageButton` entries whose `selected` flag is set, and maps them to their `code`. Later it wraps each new code in `ProfileAddPreferenceRequest(masterCode = ...)` and hands the combined delete and add list to `UpdateProfileSubRequest(preferenceRequest = ...)`. Those names no longer match the shared types. The section's children are now reached through `StringIdExpandableItem.children`, selection is `isSelected`, and the request parameters are `name` and `preferences`. That is why the file fails to build.

My fix is a straight rename. The section is accessed as a `StringIdExpandableItem`, and each call site uses the new property and parameter names. The logic stays exactly as it is: fall back only when the list is empty, filter to selected buttons, map to `code`, and send the delete list before the add list. The cast assumes `UiInterestsSection` implements `StringIdExpandableItem`, which I still need to confirm. If it does not, the cast throws at runtime instead of failing at compile time.

I'm also relaxing `analyticsManager` from private to internal. Other view models and analytics helpers are opening theirs up to public, probably so callers or tests can reach it. Before I finish, I'll check that `ProfileAddPreferenceRequest` and `UpdateProfileSubRequest` really accept these names. A test should pin down three things. The fallback path collects only selected button codes. Each added code ends up in the `name` of an add request. The `preferences` list holds the delete entries followed by the add entries.